The parameter of MusicListAdapter.setAllSelected is named isDo, which says nothing about what it means, and the doc comment repeats the name. It should have a name that states the wanted selection state, so callers and readers understand the method without tracing it. Its behaviour should not change.

Right now setAllSelected(boolean isDo) loops over musics and calls setChecked(true) or setChecked(false) depending on isDo. It assigns isDo to allSelected in both branches and then calls notifyDataChanged. The name isDo does not say that the value is the target checked state, so I'm renaming it to selected and updating the javadoc to match. The same kind of cleanup is happening elsewhere, such as aBoolean becoming state and bconnect becoming selection.

I'm keeping the change to the name only. The two branches could become a single loop calling setChecked(selected), but that is a separate refactor and this one should not change behaviour. The empty-list case stays the same: no loop iterations, allSelected still updates, and the adapter still rebinds. Java callers pass the argument by position, so they shouldn't need changes. A test could check that every item's checked state and allSelected end up equal to the argument, and that on an empty list only allSelected changes.